When the change-password request fails (for example, the gateway answers 502 with a plain-text page instead of JSON), the progress dialog may stay up or the page may be left in a bad state. A failed request should end the loading dialog and keep the user on the change-password page so they can retry successfully.

The change-password test currently covers a wrong old password, where the page stays, and a correct submit, which moves on to SetFragment. It never covers a request that fails outright. The base test class gains a gatewayDown helper. It points NetInterface.IPTwo at a local server that answers every request 502 with "502 Bad Gateway". I use it to check that the submit path's failure handling hides the progress dialog and does not navigate away. The fix probably sits in the fragment's error callback and needs a look there. The likely cause is that a non-JSON body or an error status skips the code that dismisses the dialog.

The test needs the gateway down before the old password is typed. It then submits, waits for answers, and asserts that top() is still ChangePassFragment and that ShadowDialog.getLatestDialog() is not showing. Restoring IPTwo to backend.url() and submitting again shows that the page can still be retried and reaches SetFragment with "密码修改成功". Other screens, such as the message centre and the city list, get similar failed-request tests.